The word-listening practice screen crashes or misbehaves when the scoring engine is unavailable or the user leaves mid-recording. Tapping the follow-up record button before the engine is ready, or leaving the screen during the delayed PCM hand-off in input mode 2, can crash the app. Timers and the engine keep running after the screen is destroyed. On the DZshare model in mode 2, a loading overlay can get stuck. The screen should fail gracefully and release its resources.

Right now the frame_follow_up click calls start() whenever isRecord is false, with no check that mSingEngine exists. In input mode 2, a postDelayed runnable fires 500 ms after the recorder stops and calls mSingEngine!!.startWithPCM. If the engine is null by then, for example because the activity was destroyed, that line throws. initAudioTimer builds a new Timer each time without cancelling the old one, so repeated calls can leave timers running side by side. onDestroy only calls super, so the timer and the engine outlive the activity. On DZshare, showPgLoading runs whatever the input type is. The overlay is supposed to hide in onBegin, and in mode 2 I probably can't count on that, so the overlay stays up.

My plan is to stop recording from starting when mSingEngine is null. In the delayed runnable I will read the engine into a local. If it is null, I call dismissLoading, undoPlayType and reset isRecord, so the UI doesn't stay stuck in a recording state. I will cancel any existing audioTimer before making a new one. I will skip the DZshare overlay when audioInputType is 2. In onDestroy I will cancel the timer, delete the engine and set it to null, so any pending runnable takes the null branch. The mainHandler callbacks might also need removing, which I still need to check. Tests should cover two cases: a tap with a null engine does nothing, and destroying the screen during the 500 ms window does not crash.